Contacts received over a transfer are recorded as if they were apps. On the Transfer tab they swell the app count and show in the app record list, while the contact count stays low. Received contacts should be counted and listed under contacts.

When FileReceiveProgressActivity handles a TfContactInfo, it adds one MediaFileItem per ContactInfo to CollectManager with type 5. The record types used elsewhere are 1 picture, 2 video, 3 contact, 4 audio and 5 app, so every received contact is tagged as an app. That is the bug. The fix is to pass 3. I considered changing the mapping on the display side instead, but the other kinds already follow this numbering, so the mislabelled value at the point of writing is the thing to correct. Records already saved with the wrong type probably keep it, and I leave those alone.

The CollectManager, MediaFileItem and UriUtil2 imports also need to point at their current packages: app.collect, model and util. A test should add contact records of type 3 and check two things. The contact row on the Transfer tab should show their count, and the record list opened from that row should hold exactly those items, while the app row shows only the app records.